GoldLoanDetailsViewModel still refers to opaque helper names: a lifecycle helper called d0_2 and an Intrinsics class from package uc. Readers cannot tell which library calls these are. It should use the standard AndroidX and Kotlin names so the code is readable and consistent with the other view models being cleaned up.

Today setGoldLoan checks its argument with an Intrinsics class imported from uc. It stores the loan and launches SetGoldLoanBlock through BuildersKt.launch on whatever d0_2.i(this) returns. By how it is used, d0_2.i is probably the view model's coroutine scope helper and uc.Intrinsics the Kotlin null-check runtime, but the names hide that. I am mapping them to ViewModelKt.getViewModelScope and kotlin.jvm.internal.Intrinsics. This matches what AuthViewModel, InstaPLActivity and GLRepayTransactionSummaryFragment are getting in the same sweep. I am not wrapping the scope in a local helper, because a local alias would just swap one unclear name for another.

Behaviour must not change. It is the same launch with a null context, the same block and the same trailing 3, and the same null check with the message "goldLoan". I still need to check that nothing else in this file uses d0_2 or uc classes, and that the project resolves ViewModelKt and the kotlin Intrinsics. A test should confirm that setGoldLoan still stores the loan and still rejects null with that parameter name.